The table node data cannot be decorated per item kind. Code that asks the table for its ConverterRegistry, such as the factory that builds row queries and the index lookup, gets nothing useful back, so no one can add behaviour to rows, columns or labels. Everything a stripe or label resolves goes through one shared chain. I want the table to accept decorations separately for rows, columns and labels, and to withdraw them again. A decoration registered for one kind must not leak into the others. The stripes' built-in copier, handle and policy factory must keep working.

Right now ShapeNodeData keeps a single Registry, lookupChain, seeded in the constructor with a UnitTypeBinder. lookup(item, type) resolves every item against that one chain and then falls back to the item's own CapabilityProvider answer. The class-level lookup(Class) hands out Options, the raw Registry, or the instance itself when it matches the type. ShapeNodeData implements only GraphContext, so a lookup for ConverterRegistry returns null. The table factory still asks for exactly that when it builds its primary QueryFactory and its index LabelContext, so there is no working way to register decorations.

My plan is to make ShapeNodeData a ConverterRegistry itself and give it one Registry per kind: rows, columns and labels. hasConverter admits Container2, LabelBuilder and Binding. register pushes onto the matching chain and unregister removes from it, and both go through a small chainOf helper. Any other type throws IllegalArgumentException rather than being silently accepted. In lookup(item, type) I pick the chain from the item's runtime type. A Container2 goes to the row chain, a LabelBuilder to the column chain, and everything else to the label chain; the pairing of LabelBuilder with columns reads oddly and is worth a second look. The CapabilityProvider fallback stays as it is. I could keep one shared chain and have each registration filter on item type, but then every decoration would be consulted for every item. Separate chains isolate the kinds more cleanly and map directly onto the converterType argument.

There are some edge cases. The UnitTypeBinder is documented as the stripes' own lookup, so I push it onto the row and column chains only. The label chain starts empty, which means labels no longer pass through that binder. I need to check that nothing label-side relied on it. I am also dropping the Registry.class answer from lookup(Class), so any caller that fetched the raw chain needs a look. The table factory now has to build its primary query over Container2 and the index over LookupFacade, both taking the table's ConverterRegistry.

Tests should pin down a few things. A binding registered for Container2 must be seen when resolving a row but not a column or label, and likewise for the other two kinds. unregister must restore the previous result. A stripe must still resolve its copier, handle and policy factory through the binder. A label must still answer through its CapabilityProvider. hasConverter must be false for an unrelated class, and register with such a class must throw.